The list adapters' constructor parameter is misspelled "date" when it holds the adapter's items, not a date. This misleads readers and anyone passing it by name. It should be renamed to "data" in every adapter of this kind across both modules, keeping the behaviour the same.

JobAdapter takes its item list in a constructor parameter called `date` and hands it straight to BaseMultiItemQuickAdapter. The name reads like a calendar value, which is confusing next to an Activity parameter. The same typo appears in EnterpriseAdapter, JobStudentListAdapter and JobStudentAdapter in the allocation job module. It also appears in the JobAdapter and EnterpriseAdapter of the personnel statistics module. So I am fixing all of them together rather than only this class, and the naming stays consistent.

The parameter is a plain constructor argument, not a property, so the rename only touches the signature and the superclass call. Positional callers are unaffected. Any caller that uses a named argument `date =` would break at compile time, so I still need to search for those. There is no runtime behaviour to test. A clean build of both modules is enough to confirm the rename is complete.